Location models are rebuilt, merged and turned on every request, and item models are cached under an id field that duplicates the definition's own cache key. Models should be built once, kept in the model caches under keys that stay consistent, and reused.

`LocationDef.getModel` loads every part, merges them into a new `ModelBuffer` and rotates the vertices each time it is called. `ItemDefinition` keeps a separate `id`, set by `ItemDefinitionLoader`, only to key `modelCache`, even though the definition already sits in `definitionCache` under that id as its `key`. The cache calls also mix plain `get`/`put` with the `getNodeByKey`/`putNode` style used elsewhere. I plan to drop the `id` field, key item models by `this.key`, and use `getNodeByKey`/`putNode` throughout, including the actor model lookup. Location models get a key built from id, type and orientation. The model is stored only after it is turned, so a cached model always has its rotation in place. Heights and position are not part of the key, which fits because the ground stays flat under the model. The id multiplier in that key is unclear to me, but I keep it. A cached model is shared, so callers should probably not change its vertices.

In `ModelBuffer`, the empty no-arg constructor seems unused. Every instance I can find is built from `ModelData`, so `faceA` is probably always set, and I drop the null guard in `fillFaces`. That constructor still needs a check that it assigns `faceA` even for data with no faces. I also import `Arrays` instead of writing the full name.

Tests should check three things. Repeated calls with the same location id, type and orientation return the same instance, while a different orientation gives a different one. Item models are found under the definition's key. `fillFaces` works on a model built from data.